Building the selection items for the account landing page no longer matches the flags model, whose primary, secondary and tertiary flags may now be unset rather than plain true or false. The list should be built from those flags, unselected or unset items never carry the secondary or tertiary flags, and an unset primary flag must not crash the screen.

Today the loop over the flag entries copies the id, reads `isSelected()` into the selection item, and forces `setShowSecondary(false)` and `setShowTertiary(false)` when the item isn't selected; otherwise it copies `isShowSecondary()` and `isShowTertiary()`. The flags model's accessors appear to have become `getShowPrimary`, `getShowSecondary` and `getShowTertiary`, probably returning nullable `Boolean`. This fits other files moving to property-style access. So the old calls no longer line up with the model.

I'm switching the reads to the new getters. For the branch I use `Boolean.TRUE.equals(item.getShowPrimary())` instead of negating the value, so a null primary counts as unselected and doesn't throw while unboxing. I still need to check the parameter type of `SelectionItem.setSelected`: it now takes `getShowPrimary()` directly, and if it is a primitive, a null will fail there. The same check applies to the secondary and tertiary setters. Tests should cover a primary flag that is true, false and null. They should confirm that secondary and tertiary are copied only when primary is true and are false otherwise.